Online player presenters have nowhere to run coroutine work that is tied to the screen. Anything launched today can outlive the player once its view goes away. Players need a coroutine scope on the shared base presenter that is cancelled automatically when the view detaches, so work does not leak past the screen.

BaseOnlinePlayerPresenter extends BasePresenter and defines two abstract hooks, such as updateSubscriber, that players use to report watch progress. Its lifecycle handling is inherited and Rx-based, through the CompositeDisposable it passes up. Nothing in it owns coroutines. A subclass that wants to report progress with suspend calls would have to build its own scope, and it would probably forget to cancel it. A subclass could create and manage its own scope, but that repeats the same code in every player. Putting one scope on the base class keeps the cancellation in a single place.

I'll expose a public mvpCoroutineScope created with MainScope, so launched work resumes on the main thread and can touch the view. In onDetach I cancel it before calling super.onDetach(), so no coroutine resumes against a view that is being torn down. One edge case matters: a cancelled MainScope cannot be reused. If a presenter instance were reattached after detaching, launches would silently do nothing. Whether any player reattaches the same presenter still needs a look. A test should confirm that a job launched in the scope is cancelled after onDetach.